When I delete a pinned post from the class feed, it leaves the feed row but stays in the pinned section at the top, and other lists showing it keep it too. The pinned area should clear, and every list holding the post should reload, just as deleting from the post's own page does.

The method that fills the pinned list adds the new data and calls addHeaderDataType only when the data is non-empty. When the server returns an empty pinned list, nothing is notified, so the header row keeps the pinned posts it bound earlier. The fix is to call notifyDataSetChanged in the empty branch. The header then binds again and hides the posts. I keep it coarse because the header position and its contents change together. In the delete success path, the adapter already removes the row and rebinds the rows after it so click positions stay right. But a pinned post also shows in the pinned list, and probably elsewhere, so removing one row does not clear it everywhere.

I post EventBusUtils.postCode(3285), the code the post's page uses after its own delete, so the same reload runs. That is easier than finding and patching each list by hand. I still need to check that whoever listens for 3285 does refresh these lists. A test should pin a post, delete it through 更多, 删除 and 确定, and then assert the text is gone from the whole viewpager.